The binding classes in app.ui.binding, RecyclerBinding among them, implement an opaque interface d.x.a and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so other code can treat them as ordinary view bindings.

Today RecyclerBinding holds public fields for the action button, back button, item list and a root LinearLayout. It implements d.x.a, whose single method a() returns that root. The interface name is unclear, and nothing typed against ViewBinding can accept these classes. The class Javadoc also still says a() returns the root LinearLayout. I am making the same switch across the sibling bindings: CardImageBinding, NativeAdBinding, LoadingListBinding and others. A few of those also gain inflate helpers, but RecyclerBinding needs only the interface change. I could have wrapped the old interface in an adapter. Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is simpler, and it matches the sibling classes.

Any caller still calling a() on these bindings will break, so those call sites need a look and should move to getRoot(). The stale Javadoc mention of a() should probably be updated too. The viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the same LinearLayout passed in as root.